The update prompt does nothing today. It is an empty dialog. Its doc comment says the "OBJECT" argument carries the AppVersionCover and "BOOLEAN" forces the update, but the screen never reads either of them. It shows no version, no progress and no buttons. Users who are told an update exists have no way to start it, follow it or install it. When the update is mandatory, nothing stops them from skipping it.

The prompt should show the new version and let the user start the download. While the download runs, it should show progress and status. When the file is ready, it should hand it off to install. It should offer a cancel option only when the update is not forced. UpdateFragment should lead to this same prompt, not to a separate empty fragment.

AppUpdateDialog is a bare DialogFragment with no behaviour. UpdateFragment is a separate empty Fragment. The state has to come from somewhere, so I want an AppUpdateViewModel obtained through viewModels(). The dialog becomes a thin view over it. I override onCreateDialog and inflate dialog_app_update into an AlertDialog, instead of using onCreateView. This keeps the standard dialog frame and makes isCancelable act on the real dialog. I set isCancelable to false in every case, so back presses and outside taps never close it. Leaving happens only through the cancel button or a dismissEvent, and that button is visible only when forceUpdate is not true. A missing or false "BOOLEAN" therefore leaves cancel visible.

I push the "BOOLEAN" argument into forceUpdate, and I hand the "OBJECT" argument to the view model only when BundleCompat finds it. A missing cover simply skips that step. The update and cancel clicks are routed into the view model. The dialog then subscribes to several streams. updateVersion sets the version text. progress maps a fraction to the bar with it * 100. statusText sets the status line. isDownloading disables the update button. dismissEvent closes the dialog. downloadedEvent passes the file under "/exampleapp/" plus the cover's filename on for install. If coverLiveData is empty at that point, the path would end in "null", so that case still needs a look. Each subscription returns a Runnable, and I collect them and run them in onDestroy so no stream outlives the fragment.

UpdateFragment becomes a typealias of AppUpdateDialog so existing references keep compiling and reach the working prompt. A test should pin down four things: cancel is hidden when forced and shown otherwise, a progress of 0.5 shows as 50, the update button is disabled while downloading, and a dismissEvent closes the dialog.